Setting either the MP lazy pixel conversion threshold size or expire time property to a non-numeric value should fall back to that option's default, as a bad autorelease pool threshold already does. Today it throws instead, and options read afterwards, such as RenderLine, probably never get applied.

Right now the threshold size and expire time are parsed with Integer.valueOf on the raw property string, with no guard. A value like "big" or "soon" throws NumberFormatException. That exception probably escapes the whole option-reading pass, so every option read after these two keeps a stale value. The existing negative-to-0 clamp never runs either. The autorelease pool threshold already tolerates junk: "many" gives 1000. These two should behave the same way.

I'll wrap each parse in its own try, and on NumberFormatException assign that option's default. I keep the separate clamp so negatives still become 0 and there is still no upper bound. A single catch around both would lose the second value or skip the clamp, so per-option handling is cleaner. I'll also update the comment to say non-numeric input gives the default. In the test, I'll extend the bad-value reset to cover both properties and check they come back as 2500 and 60. I'll also set RenderLine to "false" and assert it reads as false, which pins down that reading carries on past the bad values.